The error handler that swaps a failed preferences read for empty Preferences makes the compiler warn about a redundant projection in its collector type. The warning should go away with no change in behaviour, as part of a broader readability cleanup.

Today EmptyPreferencesOnError implements a suspend function type whose first parameter is FlowCollector<in Preferences>, and its invoke override repeats that type. It drops the cause and emits a single emptyPreferences() to the collector. FlowCollector is already declared contravariant in kotlinx.coroutines, so the use-site `in` adds nothing and the compiler flags it as redundant. I am removing the projection from both the supertype and the override so that they match. Keeping `in` on one and dropping it on the other would not break the override.

This only cleans up types, so runtime behaviour stays the same. The handler still ignores the cause and emits exactly one empty Preferences. The places that pass this handler, probably as a catch block on a DataStore flow, still need a look to confirm they compile without changes. A test should check that a flow which throws, once routed through this handler, emits one empty Preferences and completes without rethrowing.